The methods of the Flutter bridge interface have names that don't say what they do. `handleLedResponse` actually sends a user-action analytics event, `isBusy` actually checks whether Flutter analytics is enabled, and so on. Callers are hard to read and easy to misuse. Give each method the name of the Flutter call it makes, and update every caller to match.

In MapView, `clearSelection` and `selectExtender` call `flutterManager.handleLedResponse` with `UserActionEvent.MAP_VIEW_ZOOM_OUT_RETURN` or `MAP_VIEW_ACCESS_POINT_TAPPED` and an empty callback. That method has nothing to do with LED responses. It forwards a user action to Dart. Other bridge methods have the same problem: `applyDeviceMap` calls `navigateToInstallationNetworkNameAndPassword`, and `refresh` calls `navigateToWrongPassword`. I am renaming each interface method to match its `flutterMainApi` counterpart, such as `sendActionEvent`, `sendScreenEvent` and `isFlutterAnalyticsEnabled`. The alternative is to keep the old names and document them, but that leaves every call site misleading.

This is only a rename. MapView keeps the same guards, `notify` and `!silent`, and the same empty callbacks. `SendActionEventUseCase` keeps emitting Success whether or not the call runs. `PauseBottomSheet` keeps its `isInitialized` check. Every implementation of `FlutterBridge2` and every caller has to be renamed, or the build breaks. Any test fakes or mocks of the interface need updating too. Tests should confirm that tapping an access point and clearing the selection each send exactly one action event, and that silent or no-notify calls send none.